When a push message with mess_type 0 arrives, the notification ticker shows the raw JSON payload instead of readable text. It should show the message's "title" and "content" fields together, for example "新版本  2.1". Separately, a bind result whose response_params lacks an appid leaves behind an empty or partial BindInfo.txt. In that case no file should be left.

Today, case 0 in PushMessageReceiver passes the whole message string, msgcontent, to showNotification. Users therefore see JSON in the ticker. The fix is to pull "title" and "content" from the already parsed json with optString and join them with two spaces. I use optString so that a message missing either field still raises a notification rather than dropping into the JSONException handler. The missing field comes out as an empty string, which is acceptable.

The bind-file problem is one of ordering. The FileWriter is opened, which creates the file, before the getString calls run. So when "appid" is missing, getString throws after the file already exists and may be partly written. I will build the full bindInfo string first and only open the writer once every field has been read. Any earlier existing file is still deleted beforehand.

The tests should pin down three things: the exact ticker text "新版本  2.1", that the icon and title are unchanged, and that BindInfo.txt does not exist after a bind result with no appid.